The unregister-account screen's data binding is still wired to an older settings view model and card item type, not to the library-cards view model that actually owns the screen. As a result the layout cannot be inflated and bound to that view model, and its title, question, message, unregister and privacy texts never appear. The screen should be bindable to the library-cards view model and show that view model's texts. The included user card should be hidden when multiple accounts are turned off, so users get a working unregister flow.

Right now the executeBindings path reads `this.viewModel` as a `Settings` and reads the card item as a `UserCardItem`. It reaches the card LiveData through a public `uiStateLive` field and toggles visibility on `userCard.cardLayout` of a `SettingsIncludeHolder`. None of these match the screen's real owner, `LibraryCardsViewModel`. In that Kotlin class `uiStateLive` is a property, so from Java it has to be read through `getUiStateLive()`. The card item it carries is probably an `AvatarModel`, which that view model already imports. The texts the binding reads (`detailsText`, `numberText`, `pinText`, `renewalText`, `showUserCard`) are read with `.getValue()`. On the view model side they need to exist as `@JvmField` lazies. The message text should be formatted with the library's full name, and `showUserCard` should come from the MULTIPLE_ACCOUNTS feature flag.

I want to keep the generated-binding shape as it is and not hand-roll a fragment that sets views itself. The dirty-flag logic (the 0xd mask for the card item, 0xc for the view-model texts) stays. So does `updateLiveDataRegistration(0, …)` on the card LiveData. Only the types and accessors it touches change. The included card becomes a `LinearButtonBinding`, so visibility goes on its `button`, not on the old `cardLayout`. The constructor's last parameter changes to match.

Several other pieces have to change with it. The base binding class needs fields typed to `LibraryCardsViewModel` and `LinearButtonBinding`. Its `setViewModel`/`setVariable` for `BR.viewModel` should invalidate everything, and it should register one observed field and the contained binding. The data binder mapper must register `R.layout.user_settings`. That registration needs the view indices in the right order: toolbar 1, question 3, message 4, unregister 5, privacy 6, user card 7. A swapped index would silently put the wrong text in the wrong view. `LibraryCardsViewModel` needs the new text lazies.

A null view model should still leave the texts and card item null without crashing, because the existing null guards stay. A Robolectric test should inflate `user_settings` via `DataBindingUtil` with a Material theme and then set the view model. It should check the toolbar title, the question, the unregister button and the privacy button against their expected strings. With the flag off, it should check that the user card's root is GONE. That last check probably relies on the card's button being the included layout's root, which is worth confirming.